Logging in the ad module is split across two facades, so one component reports through the older `Logger2` while the rest of the SDK is meant to use a single shared app logger. Level, filtering and the on/off switch therefore cannot be controlled from one place, and output from the ad config manager, waterfall task, chain strategy and ad adapters can slip past that control. All logging in these classes should go through the one app-wide logger. Each message should keep its tag and severity, and the expensive debug output should still be skipped when logging is disabled.

Today `AdConfigManager2` writes every diagnostic through `Logger2`. That covers the fetch result dump, the error path that releases `loading` and resets `lastRequestTime`, the refresh-interval check, the per-position membership lookup against `allowedPositions`, the skip conditions on Huawei devices and after a recent refresh, the offline short-circuit, the `missPositions` and `randomThreshold` sampling decisions, the forced-enabled branch, and the start of `fetchConfig`. The same `Logger2` calls appear in `AdWaterfallTask`, `AdChainStrategy` and `RewardVideoAdapter`. The fix is to send all of them through `AppLog` so there is one switch and one sink.

I am doing a mechanical, call-for-call substitution instead of wrapping `Logger2` around `AppLog` or keeping both. A delegating shim would leave two names in use and invite new code to pick the wrong one. Swapping call sites keeps each message's tag, text and level exactly as it is: debug stays debug, info stays info, error stays error, and in the chain strategy warn stays warn. Nothing about the control flow changes. The `loading.set(false)` release, the `lastRequestTime` updates, the `requestedPositions.add` bookkeeping and the surrounding timing checks stay where they are.

The one place that needs care is the guard around the fetch-result dump. Here the old code asks `Logger2.isLogEnabled()`, while the waterfall task's `toJson` asks `Logger2.isEnabled()`. I am mapping both to `AppLog.isEnabled()`. Before relying on that, I still need to confirm that the new check means what the old one meant in this spot. The guard exists so that `JsonUtils.serialize(onRes)` does not run when logging is off. If `AppLog.isEnabled()` returned true more broadly, we would pay the serialization cost in release builds.

Several call sites pass a null tag, for example the Huawei midnight skip, the two-hour refresh skip and the post-`applyConfig` message. Others pass `AdReporter.logTag` or a tag built from a decoded string. I need to check that `AppLog.debug` tolerates a null tag the way the current calls assume, and doesn't throw or drop the message. Messages built by string concatenation with `userId`, `result` or `error.getMessage()` are evaluated before the call either way, so their cost does not change. A null `getMessage()` simply concatenates as text, as it does now.

Beyond these files, every other `Logger2` caller in the SDK has to move in the same pass, or the split persists. Once nothing references `Logger2`, I should check whether it can be deleted so it cannot creep back in. The `System.out.println` calls here are not logger calls, and I am leaving them out of this change. The constructor type rename in the chain strategy travels alongside this work, but it is separate from the logging move.

For verification, the build itself catches any missed reference once `Logger2` is gone. Beyond that, a test should pin down three things. With `AppLog` disabled, the fetch-result path must not call the JSON serializer. Null tags must pass through without error. The levels must be preserved, so that a failed fetch still surfaces as an error and the sampling decisions stay at debug. A captured-output test around the sampling method and `handleFetchResult` would cover most of this.